On the home page, pulling down to refresh can break the banner carousel and the user-news ticker when the server returns less than before. For example, the third banner is showing and the refresh brings back only two banners and fewer news lines. After a refresh like this, the pages should keep turning and the news list should show exactly the new entries, with no crash and no stale items.

When HomeFragment rebuilds the banner dots for a new data set, it creates a new `dots` array of the new size but keeps `lastPos` from the old carousel. If the user was on the third banner and only two come back, the next page change probably indexes the dots with a position past the end. My fix is to reset `lastPos` to `position % size` when the dots are rebuilt, so it always points inside the current array. I prefer this to bounds-checking every dot access, because it keeps the highlighted dot in step with the real page. The news side has a related problem. In the non-timer branch, `user_show_news` is the same list object as `user_news`, so whatever the refresh does to `user_news` also changes the data under the live adapter. Handing the adapter its own `ArrayList` copy keeps the two separate.

The test should seed three banners and four news lines, then select the third banner. It then drops one banner and one news line, triggers `autoRefresh`, and waits for a new banner adapter. Next it turns to page 1 and lets a few seconds pass so any auto-turn runs. Finally it checks that the news adapter holds 3 items and that the first item's text is the one expected.